There is no test covering the round trip through the BYT region. An H5 page can open the region with its own platform URL and tab list, and a page inside the region can close it again. Neither step is checked today. If closing leaves the BYT flags set or keeps the region's platform URL, the user stays routed to the third-party platform after leaving. We want a test that enters the region from a web page, checks that the region is active, closes it from inside, and confirms the app's original platform settings are back.

The test class already defines BYT_TABS, a two-tab custom tab list. One tab is an H5 "办事" tab and the other is a native "我的" tab that is the main default. Nothing drives it through the bridge end to end yet. I want one test that starts a signed-in session with MainWindowTest.signedInStart and records AppSession's platform URL. It then fires openBYTRegion from a WebPage with a different platformurl and the tab list nested under tablist.custom.tablist. The colour values contain "#", which would break the bridge URL, so I escape it as %23 before embedding BYT_TABS.

After settling, ConfigManager should report ejs_isByt as "1" and ejs_thirdEmp as the scheme, host and port of the given platform URL, without the path. The current activity should be BytMainActivity. The region should be closed from inside, not by finishing the activity directly, because the behaviour I care about is a page in the region asking to leave. So I take the first pager item from the ViewPager adapter, cast it to EjsFragment, and send closeBYTRegion through its WebChromeClient's onJsPrompt. That is how the bridge receives calls, and it avoids needing a second WebPage helper bound to that fragment.

After closing, the test should pin down several things. The BYT activity is finishing. Both ejs_isByt and ejs_thirdEmp read as empty strings, not stale values. AppSession's platform URL equals the value recorded before entry. That last check is the main guard: it shows the region's platform URL does not leak into the normal session once the user is back out.